Several methods in the capture contract interface have parameter names that say nothing: getRange and getRangePercent take d1 and d2, changeScreenSize takes s, and onChangeSpeed takes c. Implementers have to guess what each argument means. The names should state their meaning so the interface reads clearly on its own.

The interface IFreeCaptureContract declares getRange(double d1, double d2) and getRangePercent(double d1, double d2). Their doc comment says only that one gives an integer step and the other a fraction "for the same pair of values". It never says what the pair is. The first argument is the field of view and the second is the camera value, so I am naming them fov and camera. In changeScreenSize, the ScreenResolution argument s becomes screenResolution. In onChangeSpeed, the float c becomes speed, and its doc comment, which mentions c by name, has to change with it or it will refer to a parameter that no longer exists.

This is rename-only. Java does not tie implementations or callers to interface parameter names, so types, order and behaviour stay exactly the same. Nothing else needs to change to compile. Implementing classes may still use the old short names, and renaming those to match is optional cleanup. There is no new behaviour to test, so a clean build is enough.